The application-context accessor class `AppContext` is being replaced by `ApplicationHolder`. The today-page click listener still reaches the context through the old class, so it must switch to keep building and still show the "device not connected" toast.

In IcTodayClickListener, the branch that can't open ManagerSpecificActivity reads StringResources.device_state_not_conn. It resolves the message through AppContext.getContext().getResources() and passes it to fragment.showToast. Nothing else in this file uses AppContext. So the fix is to change the import to com.dradanor.orunningplus.ApplicationHolder and call ApplicationHolder.getContext() at that one spot. I'm not tempted to use the fragment's own context here. The other listeners, like BannerItemClickListener, are switching the same way, and one consistent holder is simpler.

The toast text and the branch logic stay the same. Only where the context comes from changes. I should still check that ApplicationHolder.getContext() returns a Context with the same lifetime as before, so the lookup isn't null when the click fires early. Any other AppContext callers across the project need the same rename. A test should tap the manager item while the device is disconnected and check that the not-connected string appears as a toast.